Calls to RxHelper.observableIO2Main spell out the response type as an explicit type argument. The observer right after each call already names that same type. This repeats the type and makes it easy for the two to drift apart. The call sites should rely on type inference so each response type is stated once, with no change in behaviour.

Right now each request chain does the same thing: it calls an API method, then `.compose(RxHelper.observableIO2Main<T>())`, then subscribes a `MyObserver<T>`. In this activity that happens twice, with `UserInfoNewBean?` for queryUserForeignByUserNum and `Empty?` for updateSex. The explicit type argument only repeats what Kotlin can probably infer from the upstream Observable type. The subscriber already states the type. I plan to drop the argument and write `RxHelper.observableIO2Main()`, and to leave the subscribers and their `onSuccess` bodies unchanged.

The case to watch is nullability. The current arguments here carry `?`, while other activities such as PersonInfoForAddressActivity and TransferReceiveActivity use non-null `Empty` or `RedPacketReceiveBean`. Inference has to produce a type that is still compatible with each `MyObserver` declaration, so I need to compile every touched call site. Those other activities get the same edit. A compile check is the real test, with a quick run of the user-info load and the sex update to confirm they still work.